The subscriptions list under a more-menu entry has a test that stops at showing the "Eight-show subscription" title. No test covers what its card shows once opened. An item with a picture should open as a more-menu card detail page, and under its title that page should show the subtitle naming its configuration ("Season 2028/2029").

Right now the test clicks the fourth entry and checks that MoreMenuItemListView63 lists only "Eight-show subscription" under the "Subscriptions" toolbar title. Nothing covers tapping that row. I want the test to go one step further. Item 67 probably only opens as a card page once it has an image, so I insert a ZIMAGE row for it through Item.PIVOT's generic DAO. The row has pk 90, file item67.png, order 1 and item 67. Then I click position 0 and check the detail page's subtitle.

The page loads asynchronously, so the wait has to cover every step. The "CardDetailView-Item:67" fragment must exist, its view must exist, and R.id.secondary_title must be findable. Only then do I assert the text. Waiting on the fragment alone would probably fail intermittently. The subtitle is likely filled in from the item's configuration, and the detail view may still need a look to confirm it renders secondary_title for this kind of item.